The landscape "more" toolbar behavior no longer fits the APIs it calls: the gift assets manager, the Kotlin panel dialog builder and the play-state holder. It should use their current members so that landscape rooms keep downloading assets, filling the more panel and refreshing the toolbar icon.

LandscapeMoreBehavior calls three members that no longer match. It asks the gift service's assets manager to loadAsset with the asset id, the listener and 2. It writes builder.panelItems as if it were a field on PanelDialogBuilder. When "data_more_dialog_is_show_interact_more" fires, it reads PlayStateHolder.getInstance().playState. PanelDialogBuilder is Kotlin, and panelItems is a var property, so from Java it is reached through the generated setPanelItems. Direct field access from Java probably does not compile. The asset call becomes download, and the play state is now exposed as value.

I keep this to renaming the calls. The arguments stay the same: assetId, listener, 2. I still pass panelItems before build, but activityPanelItem is never set here, so the builder's new handling returns those items unchanged. A test should check three things: the asset download gets the same id, listener and 2; the built dialog receives the panel items; and toggling the interact-more flag refreshes the icon from the holder's current state.